AnswerData's factory for rebuilding an answer from persisted job parameters takes a parameter type under an unclear placeholder name instead of the job library's real bundle type. Callers that hold the Evernote job bundle should be able to pass it straight in and get the same AnswerData back.

Today fromPersistentBundleCompat accepts a NotificationParams2, which is an unclear name and, going by the method's own name, not the Evernote job library's PersistableBundleCompat that persisted jobs actually carry. The body only calls getString with a key and a null default, plus the lookups for width, height and ids, so it depends just on bundle getters. The fix is to change the parameter type and import to com.evernote.android.job.util.support.PersistableBundleCompat and leave the body alone. I don't add an adapter or overload for the old type, since that would keep the unclear name around.

I still need to check that PersistableBundleCompat offers every getter the body uses with matching signatures, and to update the callers that build the bundle in the job's run path. The behaviour should not change: a test should put values into a PersistableBundleCompat and check that "targetId" becomes answerId, that an ImageEntry is built only when "image_file_path" is present, and that a missing width or height comes back as 0.